The ringtone player screen has two gaps in how it treats its resources and unusual files. Pausing a song and then leaving the screen should release the media player completely and stop the progress ticker, so nothing keeps running or updating a screen that is gone. A file in the ringtone folder that has no sound data and no extension should still open and show its name. Pressing play on it, even repeatedly, should not break the screen, and going back should return to the ringtone list as usual. Both behaviours need tests that hold them in place.

The player test already covers the happy path: play, pause, check that the play button comes back, press the back button, and land on MyRingtoneLists. It never covers tearing the activity down after a pause, or a file that cannot be played. Either one could leave the player in a bad state. The ticker that updates progress could stay posted on the handler after the screen is destroyed. The MediaPlayer might never be released. An unplayable, extensionless file could trip the name parsing or the prepare call. The fixes to RoyalPlayer itself live in the activity's teardown and play paths, and I still need to check exactly where cleanup happens today.

For teardown I drive a real lifecycle with an ActivityController: setup, play, pause, then pause/stop/destroy. I check that the handler no longer holds progressUpdater and that the shadow MediaPlayer is in the END state. That means release was called, not just stop. Checking state through ShadowMediaPlayer is more direct than inferring it from isPlaying, which is already false once paused.

For the broken file I write 100 zero bytes to a file named "broken" under RingtoneMakers/Ringtone on external storage, using java.nio Files, and open it with ACTION_EDIT. The title should read just "broken", so a name with no dot must not be cut short or throw. Playback will fail, so I click play twice to catch a second attempt on a player in an error state. I advance time by 100 to let any posted work run, then call onBackPressed and expect MyRingtoneLists to be the next started activity. These tests need a few more imports: Environment, ActivityController, ShadowMediaPlayer and Files. The existing back-button test keeps its final assertion.